The hunting-ground members edit binding exposes its bound view model as a public field named viewModel, which breaks with the usual data-binding convention. Code that reads the bound model via getViewModel() doesn't work. The binding should follow the standard pattern so the current model can be read back consistently across all bindings.

Right now FragmentHuntingGroundMembersEditBinding holds its @Bindable HuntingGroundMembersEditViewModel in a public field called viewModel. It only offers an abstract setViewModel, and there is no getter to read the model back. The other binding classes (dialogs, diary, news, profile, forecast and others) have the same shape. Callers therefore reach into the field directly. Generated data-binding code normally stores the model in an mViewModel field and exposes a nullable getter. I'll rename the field to mViewModel and add a @Nullable getViewModel() that returns it, and I'll do the same in every sibling binding so they stay consistent.

I'm keeping the field rather than converting it to a private field plus a getter. The concrete implementations of setViewModel probably assign it directly, so they have to be updated to write mViewModel. Any direct reads of binding.viewModel in fragments or tests also need a look and should move to getViewModel(). The getter returns null until a model is set, so callers must handle that. A test should set a model and check that getViewModel() returns the same instance. It should also check that the getter returns null before any model is set.